Several activities carry small leftovers: temporaries that only get assigned and returned, flags read once, copies of a parameter, redundant casts, and an unused array. They add noise and trigger lint warnings. The wanted outcome is the same behavior in tighter code that reads more easily.

In PracticeCtHistory.createItemView, a View local named currentItemView is declared at the top. It is set to the inflated LinearLayout just before the return, and then returned. It carries nothing the LinearLayout doesn't already hold, so I return linearLayout directly. That works because LinearLayout is a View, so the method signature needs nothing different. The inflation, the findViewById lookups and the text setting stay as they are.

The same pattern shows up elsewhere, and I want to clean them together. PracticeHistory has the identical item builder. The adapter getView in PracticeInput does the same thing with a local named result. There is also a flag read once in ResetPwdNext and in UserCollectionListForm, a parameter copy in ArticShowNoEdit, a redundant long cast in ArticShow, and the unused ss array in confirmDelete. None of this should alter behavior. There is no new logic to test; the check is that the list items still render the same as before.